On the distribution invite records screen, failures are silent. If saving a note on a record fails, nothing tells the user. If loading the list fails, the pull-to-refresh spinner may keep spinning, the load-more footer stays stuck, and the next scroll may skip a page. Failures should be reported visibly, and the list should stay usable afterwards.

The note-save call already takes a success callback, which writes the note into `listAdapter.data[position]` and calls `notifyItemChanged`, and an error callback, which is empty. The list request works the same way: its success callback ends with `rvList.loadEnd(it.current >= it.pages)`, and its error callback is also empty. On failure `smartRefresh` is probably never finished and the load-more state is never reset. The page was probably already incremented before the request, so `curPage` is left pointing at a page that never arrived, and the next load-more would skip it. That is worth confirming against how `curPage` is advanced.

For the note failure I only show a short toast with `ToastUtils`; the item is unchanged, so nothing else needs undoing. For a list failure I always call `finishRefresh()`. When `curPage > 1`, I also step `curPage` back and call `listAdapter.loadMoreFail()` so the user can retry that same page. Then I show a toast. On a first-page failure I leave `curPage` alone, because the refresh path probably resets it anyway. A test should check that a failed page-2 load leaves `curPage` at 1, shows load-more failure, and stops the refresh spinner.